With the Tencent channel, a payment that hits a network error is reported to the game as a login failure instead of through the pay callback, so the game never learns its payment failed. Also, starting a payment after the login progress dialog was cancelled crashes. Payment errors should reach the pay callback, and paying should work after a cancelled login progress.

Right now both Tencent channel managers handle request errors in urlRequestException by calling mLoginCallBack.onLoginFailed whenever a login callback is set, whatever the state. A state 2 pay request that fails therefore looks to the game like a failed login, and the pay callback never fires. The pay path also calls mUserInfoTask.startWork(paramActivity, 2, ...) and assumes the task still exists from login. The task is probably dropped when the login progress dialog is cancelled, so this dereferences null. I'll branch on state == 2 and send onPayCallback(1, "网络异常,请稍后再试") there, keeping the login-failure report for every other state. Before startWork I'll create a fresh DJ_HttpInfoTask if mUserInfoTask is null. Changing the cancel path so it keeps the task would be more invasive.

The balance dialog also shows the amount using integer division by 100. I'll format it with BigDecimal so that 150 fen shows as 1.5. In this test file, the server-stopped pay case should expect the pay callback as the second recorded event and no onLoginFailed. A new test cancels the ProgressDialog after the QQ login starts, pays 600, and expects only "onPayCallback:2:取消支付".